Opening a conversation does not work today. The opening code needs a user repository from `ConversationActivity` to look up the recipient by conversation or user id, and the activity does not expose one. The wanted outcome is that the activity gives access to user data, so that the recipient is resolved and the conversation fragment is shown.

`ConversationActivity` is a Hilt-style host. It wires up its component manager and its view model factory, but it holds no user data access of its own. The coroutine that opens a conversation reaches through `target.userRepository`. It uses the repository's `userDao` to find the contact for a conversation id, and a direct user lookup by id. So the activity has to expose a `userRepository`.

I will add a lazily built `UserRepository` that takes the `userDao()` from `MixinDatabase.getDatabase(applicationContext)`. I use the application context so the database is not tied to the activity's lifetime. Making it lazy keeps the database untouched until a conversation is actually opened. The helper also needs its calls aligned: `findConversationContacts`, `findUser`, and `ConversationFragmentCompanion.newInstance`. Those still need checking on `UserDao` and `UserRepository`, because I have not confirmed that the repository exposes `userDao` publicly.

A test should pin down two things. An unknown user or the current user must be logged and show no fragment. A valid recipient must be put into the bundle and must make the fragment appear in `R.id.container`.